On the withdraw-cash screen, choosing an Alipay or WeChat payment account updates the payment-type label's text and colour, but the Alipay or WeChat icon never shows beside it. The user should see the icon for the chosen account next to its name, so it is clear at a glance which kind of account the withdrawal goes to.

When a payment account is picked, the `when` on `paymentAccount.type` loads the Alipay drawable for type 0 and the WeChat drawable for type 1 using `ContextCompat.getDrawable`. Each branch passes that drawable as the left compound drawable of `tvPaymentType` through `setCompoundDrawables`. That method uses whatever bounds the drawable already has. A drawable freshly loaded from resources has empty bounds until something sets them, so it draws at zero size and the icon does not appear. The text and colour updates work, which is why only the icon is missing.

I could call `setBounds` on each drawable from its intrinsic width and height before passing it in. `setCompoundDrawablesWithIntrinsicBounds` does the same thing in a single call, so I am switching both branches to it and leaving the rest of each branch unchanged. A manual check should confirm that each account type shows its own icon at its natural size to the left of the name.